The logger's public switch for turning logging off is called `unableLog()`, which reads like "unable to log" rather than "turn logging off". It confuses anyone reading the activities and the service that call it at startup. The free-space checks inside the logger are also hard to follow: the variable holding the block size is called `freeSize`, and the one holding available blocks is called `external_total_blocks`. Both names say something they are not. I want the switch renamed to `disableLog()` and the space checks to read correctly, with no change in how logging or rotation behaves.

Right now `unableLog()` sets `enableLog` to false, and while that flag is false `appendLog` writes nothing. The name is just wrong English for what it does. Three callers use it straight after `initLogger`: `FileTransferService`, `ReceiveActivity` and `SendActivity`. The intent there is plainly "disable logging", so `disableLog()` says what the code means.

The free-space logic has the same problem in three places: the zip-or-return decision, the rotation path, and the plain append path. Each builds a `StatFs` on `mParentDir` and puts `getBlockSize()` into a variable called `freeSize`. It puts `getAvailableBlocks()` into `external_total_blocks`. It then compares their product against a threshold. The product really is the free byte count, but neither factor is. `freeSize` is a block size, and `external_total_blocks` is the available count, not the total. A reader who trusts the names would misread the check. I'm renaming them `blockSize` and `availableBlocks` so the comment "bytes free = block size × available blocks" lines up with the code.

I considered keeping `unableLog()` as a deprecated alias that forwards to `disableLog()`. That only pays off if callers live outside this project. Every call site I know of is inside the app, so I'll rename outright and update the three callers in the same change. I'd still search the project for any other use of `unableLog` before finishing. I also considered pulling the repeated `StatFs` block into one helper returning free bytes. That would be cleaner, but it reshapes control flow in three places. I'm keeping this to a naming change so behaviour stays identical and easy to review. The helper can come later.

Since only names change, the edge cases must stay exactly as they are. If `StatFs` throws, both values stay 0, the product is 0, and every check treats space as too low. In that case the zip path returns the plain text file as is, rotation returns without writing the line, and append logs "insufficient storage". The comparisons stay strict `<`. The zip and rotation paths still compare against `fileSize`, and append still compares against `8*1000`. I'm not touching the deprecated int-returning `StatFs` getters here.

A test should pin down that `disableLog()` stops `appendLog` from writing anything to the log file. It should also check that the three space checks behave as before. With a failing `StatFs`, the zip path should return the `.txt` path, and rotation should produce no new zip. Beyond that, the main check is that the project compiles with every caller switched to `disableLog()`.